When an interstitial ad that is already loaded fails to show, for example because it has already been shown once, tapping Calculate never opens the result screen and the broken ad stays in place. The result should still appear, and the failed ad should be replaced with a freshly loaded one.

Right now showInterstitial in MainActivity calls onClose straight away when no ad is loaded. Otherwise it waits for the FullScreenContentCallback. Only onAdShowedFullScreenContent clears interstitialAd, runs onClose and calls loadInterstitial. If the SDK reports that the ad cannot be shown instead, nothing handles it. The result fragment never opens, and interstitialAd keeps the same dead ad, so the next tap fails the same way. I'll handle onAdFailedToShowFullScreenContent exactly like the shown case: drop the ad, call onClose, and request a new one. That keeps the documented rule that onClose runs exactly once. I'd rather not retry showing the ad, because a failed ad will probably keep failing.

In the test I'll make the ad unshowable by calling show on the loaded InterstitialAd ahead of time. Then I'll go back, tap calcButton again, and check that the result still appears, the ad field now holds a different instance, and it is not null.